The abstract builder for our in-memory repositories extends a home-grown base with its own config and result types and its own method names. Because of that it cannot be used wherever JGit expects a repository builder, and it produces something other than a JGit repository. The rest of the code is moving onto JGit's real types, and this builder should follow. It should act as a proper JGit repository builder whose result is a JGit repository and whose reader settings are JGit's own. The existing behaviour must stay the same: file locations and alternate object directories are refused, and defaults are filled in.

Today the class extends BaseEntity<B, R>, with R bounded by AdResult, and keeps a ConfigSpec in its config field. Its overridden methods are create(), build(), setInputFile, setCacheFile, setTempFile, setDataFile and setUnsupportedFile. The build() step calls super.build(). If the config is null it fills in a new ConfigSpec, and if there is no description it sets a new RepositoryDescription. It returns getSelf(). Each file setter throws IllegalArgumentException when given a non-null file and otherwise returns the builder. The unsupported-file method always throws UnsupportedOperationException with the message from StringConfig. This is a repository builder in all but name, but it hangs off types nothing in JGit knows about.

The need comes from the wider move to JGit. Other classes are already being switched to ObjectInserter, ObjectWalk, RevWalk, RepositoryCache, RevWalkUtils and similar types. This builder has to sit in the same hierarchy. I'll make it extend BaseRepositoryBuilder<B, R> with R bounded by Repository, and hold a DfsReaderOptions in place of ConfigSpec. I could write an adapter that wraps the old base and hands out a Repository. That would keep two parallel naming schemes alive for no gain, because every override here already lines up one-to-one with a JGit builder hook. Subclassing directly is simpler and lets callers pass this builder anywhere JGit wants one.

The renames follow JGit's lifecycle as I understand it. The abstract method that yields the result becomes build(), returning R. The old build() that fills in defaults and returns the builder becomes setup(), and it calls super.setup(). I'm fairly sure that matches the split in BaseRepositoryBuilder, but I should check the exact signatures and throws clauses against the JGit version we compile with. Otherwise the @Override annotations will fail. The file setters map to setGitDir, setObjectDirectory, setWorkTree and setIndexFile. setUnsupportedFile becomes addAlternateObjectDirectory. getSelf() becomes self(). The config accessors become getReaderOptions/setReaderOptions so they read naturally next to JGit's names. The field itself can stay named config.

On edge cases, the null checks have to keep their exact sense. Passing null to any of the four file setters must still be a no-op that returns the builder, because JGit's own setup may pass null through these paths. Only non-null values throw. addAlternateObjectDirectory must keep throwing UnsupportedOperationException with the same StringConfig message. The raw bound B extends AbstractAdBuilder stays as it is, and so do the unchecked (B) casts. The RepositoryDescription default and the setExtra/getExtra pair do not change.

Other code has to follow. Concrete subclasses probably override create() today and will need to override build() instead. Anything calling the old build() for setup, setConfig/getConfig, or the old file setter names will stop compiling and needs to move to the new names. The classes that construct the repository from these options probably read getConfig() and need updating too. I'll let the compiler find them, and also search for ConfigSpec and AdResult to see whether those types can go once nothing refers to them.

A test should take a minimal subclass and check several things. After setup(), getReaderOptions() and the description must both be non-null. An options object set beforehand must be kept, not replaced. Each of setGitDir, setObjectDirectory, setWorkTree and setIndexFile must throw IllegalArgumentException for a real File and return the same builder for null. addAlternateObjectDirectory must throw UnsupportedOperationException with the expected message. Finally, build() should return a Repository usable by code such as BranchTrackingStatus.